The VIP share test checks that the saved poster has a QR code on it by counting dark pixels in the bottom-left corner of the image. That proves something was drawn there. It does not prove that a readable QR code was drawn, or that the code carries the right link. A blank-looking poster with a smudge would pass, and so would a code that points at the wrong place or leaves out the sharing user. The test should confirm that the saved poster holds a QR code that decodes to the VIP page link with the current user's id, and that the poster served by the server has no QR code at all.

Right now the test decodes the saved image into a Bitmap. `darkBottomLeft` then counts pixels in the last 40 rows and the first 128 columns whose low byte is under 0x40. The test asserts the count is over 500 for the saved poster2 and exactly 0 for the copy the server serves. This is only a proxy. It depends on where the code sits and what size it is, and it says nothing about what the code encodes. The point of the feature is that the shared poster leads back to the VIP page tagged with the sharer's id, and that is the thing left untested.

I'll replace the helper with `qr(byte[])`. It reads every pixel of the bitmap into an int array, wraps the array in zxing's `RGBLuminanceSource` with a `HybridBinarizer`, and runs `QRCodeReader`. On success it returns the decoded text. On `ReaderException` it returns null, which covers the not-found, checksum and format failures. Decoding the whole image means the test no longer cares where the code is placed. A real reader is better than a tighter pixel heuristic, because only decoding can check the content. The project probably needs zxing on the test classpath, and that still needs a look in the build file. A static import of `assertNull` is needed as well. The old javadoc about dark pixels above the method should go; right now both comments sit stacked.

The assertions then pin down two things. First, the saved poster decodes to exactly the server url followed by "pages/vip?userId=" and the id of the logged-in user, looked up with `server.user(phone)`. Second, decoding the served poster2.png returns null, so the code is added by the app and is not part of the original. One edge case is that the served poster's artwork could by chance decode as a code. A null result rules that out. If it ever did decode, that would be a real failure.